The face-capture result travels between the camera screen and the identity screen under a bare numeric tag, 1031, written separately in each class. Nothing ties the two numbers together, so one side could change while the other does not. That would quietly break identity verification. Both sides should refer to one shared definition.

Right now RealIdentityCameraActivity posts a MessageEvent tagged 1031, carrying a FaceCompressResult with the compressed copy and the unscaled cutBitmap. RealIdentityActivity's onFaceResult returns early unless event.tag equals 1031. The pairing works only because two separate literals happen to match. A typo or a later renumbering on one side would drop the event silently, and nothing would fail at compile time. I'll point both sides at a constant, EVENT_1031, in the existing ResultCodes object under config2. Keeping related codes in one place seems better than defining a constant privately in either activity, since each class would then still own its own copy.

The value stays the same, so behaviour should not change. I still need to check that ResultCodes.EVENT_1031 really holds 1031 and has an Int type that compares with event.tag. I also need to search the project for other places that post or check 1031 and move them over too. A test should confirm that an event posted by the camera screen still reaches onFaceResult.